The data-binding classes across the project set TextView text through TextViewBindingAdapter.a. That name is unclear and does not match the setText method the adapter is known by. The calls should use the readable setText name so the binding code is easier to follow and stays consistent across classes.

In MyProgressItemBinding, when the dirty flags call for it, the progress bar gets its progress and start and end colors. Then rightTipView receives modelRightTip and percentText receives modelLeftTip, both through TextViewBindingAdapter.a. The comment says percentText shows leftTip as given, with no percentage computed, and that behavior should stay as it is. The problem is only the unclear method name. The fix is a rename to TextViewBindingAdapter.setText with the same arguments, not a wrapper or a direct TextView.setText call. Going through the adapter probably keeps its text-comparison behavior, though I'd want to confirm what it does exactly.

The same rename has to happen at every other call site, such as DetailColorTxtItemBinding, LabelTalentTopBinding and CircleEditInfoBindingImpl. Some use the fully qualified name and others a bare import, and I'll keep each as it is. I still need to check that setText(TextView, CharSequence) actually resolves with these argument types. A test should confirm both TextViews show the model's tips, including a null model.